The client user item type in the game plaza package has a meaningless one-letter name, `m`. It appears across the table frame, table view, room sink and room client signatures. That makes the seat and user APIs hard to read and hard to search. Give it a descriptive name throughout, and keep behaviour unchanged.

Today `TableFrame` in com.melvivex imports `com.veldario.gameplaza.m` and uses it as the type for `getClientUserItem` and `setClientUserItem`. Both methods only check `nTableID` against `m_TableViews.length` and delegate to the matching `TableView`. The interfaces `TableFrame`, `TableView` and `GameRoomSink` share that opaque name, as do `RoomEngineSink` and `GameRoomClient`. The type is really the client user item that a chair holds. I'm renaming it to `IClientUserItem` rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would break the `userItem == mySelfUserItem` identity checks in `GameRoomClient`.

The rename has to land everywhere at once, or the implementations stop matching their interfaces. That covers the interface declarations, the `TableView` array and accessors, the sink callbacks and the room client fields. `GameRoomClient` also replaces `ze` with `UserRights` for the `canLookon` and `canPlay` checks. Other references in files I haven't opened still need a look. Logic stays as it is, including the missing lower bound and null check on `m_TableViews`. A test should simply confirm that the project compiles and that seat set and get round-trips still behave the same.